When a ReadOnlyIntegerSimulationConnection is cleared, its label should stop following the simulation property. Today it keeps updating: after clear(), changing the simulation value still rewrites the label's text. Stale listeners like this leak and can overwrite labels that have been reused.

In PropertyConnector, disconnectLabel takes a PropertyTarget and calls removeInvalidationListener with target.valueProperty() and the label. The comment already says the entry is keyed by the property object, so this only works if valueProperty() returns the same instance that was passed to connectLabel. ReadOnlyIntegerSimulationConnection.clear() passes modelParameter, but the label was probably connected to simulationProperty. The lookup misses, and the listener stays attached. I could try to make valueProperty() return the right object. That is fragile and wrong here, since the parameter's value property is a different property altogether.

The cleaner fix is to have disconnectLabel take the Property itself, the same key connectLabel uses, and drop the PropertyTarget import. Then clear() passes simulationProperty. Any other callers of disconnectLabel still need checking and updating. A test should build a connection, record the label text, call clear, set the simulation value to something new, and assert that the text is unchanged. It needs the JavaFX toolkit started.